Several widget tests (mini widget configuration, widget picker, configuration screens, location picker) each repeat the same opening: install the manifest providers, start the stub servers, load the app model and fix the home location. The copies already drift, since only some carry the comment explaining why the home is fixed. The tests should share one setup so the steps and their reason live in one place.

Today each of these widget tests calls installManifestProviders, then startStubServers, keeping the servers, then loadAppModel. It then sets YoModel.locationManager.fixedHomeId to resolveHomeId(), so the widget needs no background location. Each test also reads AppContext and the application context in between, and loadAppModel comes after those lines, so the tests all run the steps in the same order. I want one helper in the shared test utilities, next to loadAppModel and idleMainLooperUntil, that runs the four steps in order and returns the StubServers. Returning the servers matters because every caller binds them as stubs, probably to stop them at the end. I also move the "home as the user fixed it" explanation into the helper's doc comment.

Each test's opening then becomes a single call. The imports of installManifestProviders, loadAppModel, startStubServers and YoModel drop out of the test files, and the utility file gains the YoModel import. With the helper, loadAppModel runs before the tests fetch AppContext.getInstance() and the application, so the order changes. That looks harmless, but it is worth confirming that all four tests still pass and still reach the fixed home, not a background location request.